In the test host, reading the next started activity can hand back the same start twice. Robolectric records each launch once with its request code and once without. Tests that drain started intents then see phantom duplicates or stale entries. Each launch should be reported exactly once, keeping its request code when one exists.

Right now nextStarted walks every controller in the stack and pops the first non-null getNextStartedActivityForResult from that activity's shadow. If none is found, it falls back to the application shadow's getNextStartedActivity. Robolectric appears to log each start in two places: the per-activity list with the request code, and the application-wide list without it. So popping from one list leaves the twin in the other. A later call then returns the same intent a second time, with request code -1. Scanning the whole stack also means an activity lower down can surface an old entry.

I'll make the application list the single source of truth, since every start appears there. I pop one intent from it and return null if that list is empty. Then I pop the matching entry from the top activity's shadow, but only when the stack is not empty, to drop the twin and pick up its request code. If there is no such entry, I wrap the intent with -1 and null options. This assumes starts come from the top activity, which is probably true in these tests. A test should start one activity for result and check that the first call gives back the right request code and the second call returns null.